The cache-clean tasks still read shared preferences through the old app-wide config holder, AppBase.config, instead of the common platform application context. Logout and clean-up should wipe the user's preference keys, such as "member.permissions", from the same store the rest of the app uses.

Right now CleanMemberPermissions subscribes the DeleteAllMemberPermissions operation and then, straight away, removes "member.permissions" through CommonHelpers.removePreference on AppBase.config.preferences. The removal does not wait for the deletion result, and that timing should stay as it is. The sibling clean tasks are moving to BaseApplication.AppContext.preferences from platform.app.common. These are CleanClubs and LogoutOnSubscribe, while CleanClubGoals moves to CommonHelpers.registerObserver. If this class stays on AppBase, the clean-up may work on a different preferences handle from everything else, and the key could survive logout. So I swap the import and the one reference, and leave the rest alone.

The null dataMapper path, which reports "mDataMapper" and then throws, does not touch preferences and needs no change. Other users of AppBase probably still exist and should be checked. A Robolectric test of the logout flow should pin down that the cleared preference keys are really gone afterwards.